Our data-binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 18, 9 and 3. These are opaque, and they break silently if the generated BR id assignments shift. The bindings should refer to variables by their symbolic BR names so that they stay correct and readable.

In this binding, setVariable accepts variable id 18 and routes it to setViewModel with a ColorPickerHandler cast. It also accepts id 9 and routes it to setPanelState with a PanelActions cast. Any other id returns false. The view-model setter marks dirty flag 0x2L and calls notifyPropertyChanged(18). Those literals probably mirror the current BR.vm and BR.listener values. Nothing ties them together, though: once the BR numbering is regenerated differently, the binding ignores the right variable or accepts the wrong one, and nothing fails at compile time. The fix is to import the module's BR class and compare against BR.vm and BR.listener. The same pass applies across the other bindings: BR.listener replaces 9, BR.data replaces 3, BR.vm replaces 18.

I keep the structure, the casts and the dirty flags exactly as they are, so behaviour only changes if the literals had already drifted. The comment saying only ids 18 and 9 belong here now reads stale and probably wants rewording to name the BR fields. A test should call setVariable with BR.vm and BR.listener and expect true, expect false for another id, and check that setting the view model notifies BR.vm.